The checkout screen's bind function builds FragmentCheckoutBinding by hand, using an import path that doesn't match the package where the generated binding lives. It also passes a long positional argument list that has to track the binding's constructor exactly. The screen should bind through the generated binding class, so layout changes stop breaking it silently.

Right now CheckoutBindingFunction imports FragmentCheckoutBinding from app.ui.binding. It walks every child lookup, and when all of them succeed it calls the constructor with the root cast to LinearLayout plus twelve positional views. Several of those views share a type (two TextViews, for example), so a swapped argument would still compile and only misbehave at runtime. The import also points at a package that doesn't match the com.mivara.databinding location used by the other migrated binders. I'll point the import at com.mivara.databinding and replace the constructor call with FragmentCheckoutBinding.bind on the cast root. That matches what the login, email, mobile and pickup-date binders are switching to, and it is preferable to keeping the constructor and reordering arguments by hand.

The chained null checks stay in place, so a missing child still ends the chain as before. The explicit LinearLayout cast also stays, so a root of another type still throws ClassCastException. The now-unused local views are probably harmless, but the imports need a look. A test should bind a valid checkout layout and confirm each field maps to the right child. It should also check that a layout missing one child fails the same way it does now.